Screens that need the logged-in user get it from the session in several different ways, and dialog callbacks use handler names that no longer agree with each other. The transfer screen should read the current user, and handle the password dialog's callbacks, in the same way as the rest of the app. This keeps it building and behaving the same as the other screens.

Right now the transfer screen computes availableBalance from session.getUser(). It null-checks the session, the user and getPsrsonInfoMoney(), then adds getAccbal() to getAcchisbal() with FormatUtils.addDecimalStrings. Its password dialog listener implements onClose and onPasswordInput. The session accessors are being unified under getCurrentUser(), with saveUser() as the writer. The withdrawals screen and the VIP web view are moving to the same accessor. The dialog listener is moving to onCancel, and VipWebViewActivity's pay dialog now uses onForgetPassword. So this activity's overrides would no longer match DialogCallbacks.PasswordListener. That means the shape of the listener forces the work here: I swap the accessor and rename the overrides to onCancel and onPasswordEntered. The behaviour stays as it is. The null guard, the balance sum, dismissing on cancel, and encrypting then calling submitTransfer all remain.

Some things still need a look. Other PasswordListener implementers have to be updated. Any import of DialogCallbacks probably moves to the callbacks package, as it does in the sibling activities. A test should pin down three things: the available-balance text with and without money info, that cancel dismisses the dialog, and that an entered password reaches submitTransfer encrypted.